Two problems in the feedback screen need fixing. First, if a parent view takes over the touch gesture while the user is holding the voice reply button, for example when a scrolling container intercepts it, the recording keeps running because no release ever arrives. It should be cancelled, with no message saved. Second, clearing the picture cache while its disk cache is closed can leave later disk reads stuck instead of answering. A read for a missing key should still return promptly with nothing.

The touch recorder behind the voice button reacts to the press and the release. When the release comes it either stops the recording or treats it as a tap. It has no branch for ACTION_CANCEL, which is what a view receives when a parent intercepts the gesture. In that case the recorder stays in the recording state and tapPending is never reset. I will add a cancel branch in BaseTouchRecorder that clears tapPending and calls recorder.cancel(). I prefer that to stopRecording(), because the user never released to send, and an accidental recording should not turn into a message. The test presses the button and checks that the recorder is recording. It then sends a cancel event and checks two things: the recorder has stopped, and no message exists under the recorder's audio file name.

For the picture cache, the likely cause is that disk reads wait while the disk cache is still being set up. Clearing it while it is closed probably puts it back into a "starting" state that never finishes, so every later getBitmapFromDiskCache blocks. I still need to read ImageCache to confirm this before changing clearCache. The fix should make clearing a closed cache leave readers able to answer, returning null when nothing is cached, and should not try to reopen the cache behind the caller's back.

A hang is hard to test directly. So the test gets the cache instance, closes the disk cache, and clears it. It then runs the read on a daemon thread through a FutureTask and waits at most five seconds for null. A regression then fails the test instead of freezing the suite, and the daemon thread cannot keep the JVM alive. The test file needs imports for ImageCache and FutureTask.